In the review tabs (material, price information, document information, lift address restrictions) and on the approval record product tab, opening a non-image attachment can show the wrong document. Suppose another record's 合同.pdf was downloaded earlier. Opening this record's 合同.pdf then shows that cached file instead of downloading this record's own attachment. Delay approval already opens the correct file in this case. Every other attachment preview should do the same: each record's file opens with its own contents, even when its name matches an earlier download. Reviewers must not approve against another record's contract.

In each of these fragments, `onPreViewClick` sends image types (icon -1) to an in-place Glide preview. Other types build a path from `FilesUtils.getPirPathCache()` and `bean.fileName`. If that file exists it goes straight to `showEnclosure`. If not, `viewModel.downloadUrl(bean)` fetches it, and the result comes back through `mDownLoadFileLiveData`. The only cache key is the bare file name. So any attachment named 合同.pdf matches whatever 合同.pdf was cached first, whatever record or URL it came from. The comment in `ProjectMaterialFragment` already admits that two attachments with the same fileName share one cached copy.

The URL is what tells attachments apart, so I fold it into the local name. Before the lookup I make `cached = bean.copy(fileName = "${bean.url.hashCode()}_${bean.fileName}")`. I use `cached.fileName` for both the existence check and `showEnclosure`, and I pass `cached` to `downloadUrl`. The download then writes to the same name the next lookup checks. Reopening the same attachment still hits the cache, and a different record's file of the same name gets its own copy.

I considered deleting the cached file before every download, but that throws away the cache for repeat opens. A subdirectory per URL would also work, but it changes the directory layout the download path and the FileProvider rely on, and that would need more checking. A hash prefix keeps one flat folder and keeps the original name readable at the end. Hash collisions between two URLs are possible but unlikely. The image branch is untouched, and where `super.onPreViewClick` is called it still receives the original `bean`, so whatever the base class does with it keeps seeing the real name. The same few lines go into all five fragments: `ProjectMaterialFragment`, `ProjectPriceInfoTabFragment`, `ProjectApproveDocuInfoFragment`, `LiftAddressRestrictionsTabFragment` and `ApproveListProductTabFragment`. The outdated comments there get reworded.

For the test, the existing delay-only test already proves the scenario with records 1 to 3, so I rename it to `attachmentNamedLikeAnEarlierDownloadOpensItsOwnFile` and extend it. I set the flow type to `PROJECT_INFORMATION`, give it a project item id, and copy the type onto the record with status 1 so each fragment's `newInstance` gets usable arguments. Then I loop over the five fragments. For each one I add it to the activity with `commitNow`, point the file at a new `/static/delay/n/contract.pdf`, and call `onPreViewClick` through `EnclosureListAdapter.ClickListener`.

For each fragment the test waits for the started view activity and reads the cached file named by the URI's last segment. It asserts the content is "record n/contract.pdf". Because all the downloads share one name and one cache, any fragment still keying on the bare name would open an earlier record's bytes and fail this check. The test needs imports for `Fragment` and the fragment and adapter classes it uses.